The product list adapter has no single call that swaps in a new product list and refreshes the view, so callers have to set the list and trigger the refresh themselves. The adapter also still calls the old density conversion helper, which no longer matches the utility's current name.

ProductListAdapter exposes `products` as a public nullable var. Assigning to it does nothing else, so every caller also has to remember to notify the adapter, or the RecyclerView keeps showing stale rows. I want one method that takes a non-null `List<Product>`, stores it, and calls `notifyDataSetChanged()`. A full refresh is the simplest correct option. Moving to DiffUtil would be cleaner, but it is a larger change than this needs. I'm leaving the property public so current callers don't break. I'm also not touching `selectedIndex` here, although it can point past the end if the new list is shorter. That is worth a look separately.

The spacing value comes from `DensityUtil.dp2px`, which is probably being renamed to `dpToPx` in the utility. The call here has to follow, and other call sites across the project probably need the same update. A test should confirm that setting data updates the item count and fires a data-set-changed notification.